When logs are read back from the database for the Cumulocity MQTT integration, the first two numeric fields of each log end up swapped. The same thing happens for the other integrations. Each log should carry the right value in each field, so that anything exporting or filtering logs by those fields sees correct data.

The loop over the result set builds each MqttLog by passing columns 1, 2 and 3 as ints, then the string, the CLOB content and the UTC timestamp. The column order returned by the query does not match the order the MqttLog constructor expects for its first two int parameters, so those two values land in each other's slots. The fix is to pass column 2 first and column 1 second. I am keeping the query as it is, because other readers of the same result probably rely on its column order. Columns 3 through 6 keep their current mapping.

The same swap exists in TeamviewerDAO, MongodbDAO, MqttDAO and HonoDAO, and I fix all of them in the same way. Other DAOs that follow this pattern still need a look. A test should insert a log whose first two ids differ and check that each getter on the loaded log returns its own id.